The test for the finished-lottery list only confirms that the adapter's item count eventually matches the number of finished lotteries. It does not show that a user scrolling to the bottom sees the next page's rows. I want the test to scroll the way a user would until the end of the first page is in view. It should then confirm that the newly loaded draw, issue 3011, is actually displayed as the last row. A paging regression should not pass silently.

Right now `dragUp` sends a down, move and up sequence that travels 100 pixels. The loop keeps dragging, up to 10 times, while `getItemCount()` is still 11. Then it waits until the count equals the number of FINISH rows in `lotteries`. So the loop ends when the adapter count changes, not when the list reaches its end. The final check is only a count, so a page that loads but never shows on screen still passes.

I plan to drive the loop by what is visible instead. I'll cast the layout manager to `LinearLayoutManager` and keep dragging while `findLastVisibleItemPosition()` is below 10, allowing up to 20 attempts. I'm also lengthening each drag to 400 pixels so every gesture clearly moves the list rather than sitting near any touch-slop or short-fling boundary. Checking position rather than count ties the loop to reaching the tail, which is what should trigger loading.

After the existing wait on the item count, I'll idle briefly so layout catches up. Then I'll assert that the text of the last attached child contains "期号：3011", which pins down that the next page's row is actually drawn. The risk is that the last child might be a footer or loading row instead of data, so I need to check how the adapter lays out its tail. The `texts(...)` helper should take an arbitrary view, as the existing startsWith check suggests.